The route assistant cannot load the size definitions it works with. Today, asking the size definition persistence layer for the route assistant's sizes fails with an "unsupported operation" error. That blocks loading the route assistant's data. The sizes it needs are of two kinds: those that belong to the products of the customers' contract products, and those on the customers' product lists. Each should come back once, with its code, description and size type, sorted in a stable order the client can show directly. Products and product sizes for the route assistant are being filled in alongside this.

Right now getAllSizesForRA only throws UnsupportedOperationException. It is declared to return Object and takes two lists: the customer IDs and the product IDs of the relevant contract products. The sibling methods for the route assistant are getting the same kind of body. The product loader selects products whose ID is in the contract products list, or that appear in PRODUCTLISTPERCUSTOMER for one of the customers. The product-size loader does the same for product/size pairs. The size definitions need to follow that pattern, so the three result sets agree with each other.

I'll run one prepared statement against SIZEDEFINITION. A row qualifies if its ID appears in PRODUCTSIZE for one of the given product IDs, or in PRODUCTLISTPERCUSTOMER for one of the given customers. Both IN clauses are built with ABSUtil.prepareConditionsForSqlInSplitted, which is probably there so long ID lists don't exceed the database's IN-list limit. Product IDs are bound first and customer IDs after them, matching the order of the placeholders. Using IN subqueries rather than joins means a size shared by many products or customers still comes back only once, so no DISTINCT is needed. Results are ordered by SEQUENCENUMBER and then CODE. I'm assuming SEQUENCENUMBER is a SIZEDEFINITION column; that still needs a check against the schema. Each row becomes a SizeDefinition with code, description and a SizeType built from the ID only, flagged with dbFlag 'X' as read from the database. Exceptions go through ExceptionHandlerServer, and the result set and statement are closed in finally.

One edge case still needs a look: an empty list. I need to confirm what prepareConditionsForSqlInSplitted produces for size 0, because "PRODUCT_ID in ()" would not be valid SQL. The sibling loaders share this risk. A test should cover a size reached only through a contract product, one reached only through a product list, one reached both ways and returned once, the ordering, and lists long enough to force the split.